The home course item view model no longer builds against the current shared libraries. Its imports point at old package names for ItemModel and BindingViewIF, and it opens the course detail screen through a call that no longer matches CourseDetailsActivity. It should compile again with tapping a course behaving as before.

Right now ItemHomeCourseVModel imports ItemModel from itemmodel and BindingViewIF from viewif. Its onClick calls CourseDetailsActivity.open with the context and the course id as a string. The shared item and binding types now live under item and app.ui. The other home item view models are moving to those packages too, so this class is probably just one of many with stale import paths. The detail activity's static entry point is now start, not open, so the click handler has to follow. The sibling screens use launch instead. That is a per-activity name, so I should check CourseDetailsActivity's own companion rather than copy launch across.

The change is only imports plus the one call. The arguments stay as they are: context and course.id.toString(). The class keeps extending ViewModel and implementing ItemModel. A compile check covers most of it. A UI test should confirm that tapping a course still opens the detail screen with the right id string.